The business label editor gives wrong hints. It shows the model hint whenever any printer is ready, when it should show only when the connected printer belongs to another family than the app's mode. The max-width check compares pixels with paper width, and it returns a flag that the max-width hint cannot use. The hint should show the widest allowed label in millimetres, and show nothing when the label fits.

Right now hasDevice() just returns isPrinterReady(). So the editor treats any ready printer as a reason to show its model hint, even when that printer matches the app's mode. The hint is about a family mismatch, so hasDevice() should report isModelSwitchRequired() instead. A related change in PrinterBase.isLabelDevice(entity) stops counting PB as LABEL. That probably makes a PB printer register as a switch in label mode. I still need to check what isModelSwitchRequired consults.

checkLabelLimit takes pixels, compares them with getPaperWidth2(), and returns 1 or 0. The editor's max-width hint needs a number in millimetres. So the method will take the label width in millimetres and compute the maximum as getPrintWidth() divided by getPrintDensity(), rounded. It returns 0 when the label fits, otherwise that maximum. The polarity flips, so callers that read 1 as "fits" must be updated. A label exactly at the maximum has to count as fitting. Tests should pin the mismatch hint and the 40 mm fit and overflow results.